The add-card screens test fills the user session by hand: it creates a fresh QmfUserInfoBean with only a real name set and assigns it to UserSession.qmfUser. That skips how the app actually logs in. The test should sign in through the normal start-up auto-login against the stub gateway, so the screens run against a realistic session.

At present, fixedScreensShowAndTheChainGoesOnOnlyAfterAgreementAndCode builds a QmfUserInfoBean directly, sets realName to "陈小鹭", and stores it in UserSession.qmfUser. Only that one field is filled. The Xiamen user and the enabled flag are never touched, and no gateway takes part. So the integral, credit-integral and bank-card screens read a session the app would never produce itself. I am moving the shared AccountsTestSupport.login over to the app's real auto-login against the stub server, so this test should use it too instead of writing the session directly.

My plan is to start the gateway with AccountsTestSupport.gateway() and put realName on AccountsTestSupport.user before logging in. If it is set afterwards, the session would not carry it. Then AccountsTestSupport.login() fetches the user from the gateway. The method now throws Exception because gateway() can throw. The UserSession and QmfUserInfoBean imports are no longer needed. Logout in AccountsTestSupport now goes through LoginManager, so it is probably worth checking that this class's teardown resets that state. The test should still show that the chain moves on only after the agreement and the code.